The flight result card shows a per-leg baggage allowance in kg, but it reads it through a Flight accessor named as if it were a passenger count. The value really is the free baggage weight from the search response. Calling it a passenger count misleads anyone who reads or changes the card, the filter or the parsers. The naming should match what the number means.

The card calls getPassengerCount(0), and getPassengerCount(1) for the onward leg. It hides the bag wrap with INVISIBLE when the value is 0. Otherwise it prints the number followed by the kg string. The loaders fill that slot from the "free_baggage" and "transit_free_baggage" JSON fields, so the stored number is a weight. The old comment already has to explain this. I'm not adding a separate baggage field beside passengerCounts, because no real passenger count is stored there and a second array would only duplicate data. Renaming in place is the honest fix.

In Flight, the array, setPassengerCount, getPassengerCount and hasPassengers all become baggage names. The parcel read/write order stays the same, so parcel compatibility is unchanged. I also update ResultFragment's filter, both parsers, and the loader comment. The card keeps the same zero check and text. A test should pin down that a 0 allowance hides the wrap and that a non-zero value renders as the weight followed by kg, for each leg.